The mutation chance reported for a tree comes from its own lookup through the tree root's mutation list, matched by display name. That duplicates the per-tree mutation lookup this class already has, and the two can disagree. The reported chance should be the one that shared lookup yields.

At the moment getChanceOfTreesToMutateInto makes a call to out.getGenome() whose result it never uses. It then walks TreeManager.treeRoot.getMutations(true), turns each mutation's template into an individual through templateAsIndividual, and returns the base chance of the first mutation whose display name equals the tree's. If nothing matches it returns 0. This is a second, separate way of finding the mutations that produce a tree. The class already has getAllTreeMutationsForSpecified, which returns a list of TreeMutation records carrying a chance field. Keeping two lookups means the chance can drift from what the rest of the class reports.

I'll have the method take the first entry of getAllTreeMutationsForSpecified(out). It returns that entry's chance, or 0 when the list is empty. That keeps the no-match fallback. The stray getGenome call and the per-mutation templateAsIndividual construction go away. I still need to check that the helper orders its results so that the first entry matches the old first match by display name, and that its chance field holds the base chance and not a modified value. A test should pin down two things for one tree that several mutations produce: that the reported value equals the first mutation's base chance, and that a tree with no mutations yields 0.